Several subscriber screens (home page, history, gallery, landing page) register broadcast receivers that accept their actions from any sender on the device, so another app can drive our in-app navigation and list refreshes. These receivers should only react to broadcasts from senders holding a permission our own app holds, while in-app flows keep working.

Today SubscriberHomePage registers callSearchResultsCelebritiesFragment and updateAdapter in onStart with only an IntentFilter. SubscriberHistory, SubscriberGallery and SubscriberLandingPage do the same for their receivers. With no sender restriction, any app that sends one of those action strings, such as "start.fragment.searchresultsfragment" or "NETWORK_CONNECTION_RECONNECTED", reaches the handler. I will use the four-argument registerReceiver overload, passing Manifest.permission.INTERNAL_BROADCAST as the broadcastPermission and null as the scheduler, so delivery stays on the main thread as before. I prefer this to LocalBroadcastManager, which would mean rewriting every sendBroadcast call site, and to the newer not-exported receiver flag, which only exists on recent API levels. The permission approach keeps the existing send calls untouched.

That permission probably still needs to be declared in the app manifest, with a protection level that keeps it to our own signature, and requested with uses-permission so our own senders qualify. Otherwise our own broadcasts stop arriving too. The pairing with the unregister calls in onStop, which the comment depends on, is not affected. Tests should check that broadcasts sent from within the app are still received, and that a sender without the permission does not trigger these handlers.